Disconnecting a pooled connection from the remote admin interface fails. An RMI client that calls getConnections() and then passes one of the returned entries back to disconnect() gets a ClassCastException, so remote administrators cannot drop a connection at all. Passing back an entry from the most recent getConnections() should disconnect the matching underlying connection, whether the caller is remote or local. A null argument should still fail with a NullPointerException.

Right now disconnect() casts its RemoteConnectionInformation argument straight to JRRemoteConnectionInformation. That only works in-process. Each wrapper that getConnections() builds is exported, so an RMI client never holds the wrapper itself. It holds the stub the marshalling layer put in its place, and when the client sends that stub back the server receives a stub too. The cast fails, and the only path that works is a local caller handing over the very object it was given.

I don't want to change the remote interface, for example to take an index or a service id, because that breaks every existing client. Instead I'll keep a Hashtable that maps each wrapper's RemoteObject.toStub() result to the wrapper, filled in while getConnections() builds the array. Remote stubs compare equal by their remote reference, so a stub coming back from the client should find its entry. disconnect() keeps the direct cast when it gets a real JRRemoteConnectionInformation and falls back to the lookup otherwise. Every getConnections() call creates fresh wrappers, so I build a new table each time and swap the field, instead of letting the table grow without limit.

Edge cases: a null argument fails the instanceof test and then makes Hashtable.get throw NullPointerException, which matches the updated doc comment. Stubs from an older getConnections() call are no longer in the table, and whether that path needs a clearer error still needs a look. A test should fetch connections through a real RMI stub, call disconnect with one returned entry, and check that the delegate gets that connection's service. It should also cover the local wrapper path and the null case.